The RDFS and OWL ORM factories, including ClassFactory, still use the legacy bnd component annotations and the project's own com.fentalix.rdf.api model types. The rest of the ORM stack is probably moving to standard OSGi Declarative Services annotations and Eclipse RDF4J model types (IRI, Model, ModelFactory, Resource, ValueFactory). These factories need to follow, so they compile and register against the same types. Each factory must keep its behaviour. It is still published under OrmFactory, ValueConverter and its own class. getExisting still returns a wrapper only when the model holds an explicit rdf:type statement for the factory's type.

ClassFactory is declared with bnd's @Component(provide = ...) and offers itself as OrmFactory, ValueConverter and ClassFactory. It imports IRI, Model, ModelFactory and ValueFactory from com.fentalix.rdf.api. Its getExisting method takes a fully qualified com.fentalix.rdf.api.Resource. It filters the model for resource rdf:type getTypeIRI() with an empty Resource array as contexts, and it wraps a ClassImpl only when that filter is non-empty. The three setters carry bnd's @Reference. The sibling factories (Container, List, Datatype and the OWL ones) have the same shape, so I am making the same mechanical change across all of them.

The bnd annotations and the in-house RDF API are what block this. Once the model types come from org.eclipse.rdf4j.model, a factory still typed against com.fentalix.rdf.api cannot work with models from the other components. So I switch the imports to RDF4J. I keep Resource fully qualified in the getExisting signature and in the empty contexts array, as it is today, rather than adding an import, which keeps the change small. On the component side, the standard annotation names the attribute service instead of provide, and I keep the same three classes. The empty-contexts filter call should read the same against RDF4J's varargs filter. The predicate string and the isEmpty check stay as they are.

The setters lose their @Reference. The standard annotations package is only imported for Component here, so I still need to check how modelFactory, valueFactory and valueConverterRegistry will now get bound. The sibling comments say getTypeIRI and getExisting read valueFactory and need it set first. If nothing else wires these setters, for example a bnd or DS configuration or the superclass, the factory would activate with null fields. I need to confirm this before I treat the change as complete.

Beyond the rdfs and owl files, the bundle's build settings and imported packages probably need to move from aQute annotations to org.osgi.service.component.annotations and RDF4J. ClassImpl and the other Impl classes must also accept RDF4J types in their constructors. A test should check that each factory registers under all three service interfaces. It should check that getExisting returns empty for an RDF4J model that lacks the rdf:type triple, even when other triples exist, and present when the triple is there. It should also check that the three dependencies are actually injected before getTypeIRI is called.